The task-operation presenters make their HTTP calls through the OkGo library using unclear single-letter names. Examples are `com.lzy.b.b_2.a(url).a(this)).b(new e() {...})`, callbacks typed `f<String>`, and `response.e()` for the body. Nobody can read or maintain this code, and it has to be re-checked whenever the networking dependency changes. The presenters should call OkGo through its normal public names. Requests, tagging, success and error handling, and cancellation by tag must behave exactly as they do today. User-visible behaviour, including the "网络错误，请稍后重试" error message, must stay the same.

Today each call in TaskOperationPresenter follows the same chain. It builds a URL with RestUrlBuilder from the ApiUrls endpoint, such as redPackAcceptTaskUrl or redPackResendUrl, and the ContentValues. It passes the URL to `com.lzy.b.b_2.a(url)` and tags the request with `.a(this)`. It casts the result to `b_2` and runs it with `.b(new e() {...})`. The callback overrides onSuccess and onError, both taking `f<String>`, and reads the body with `response.e()`. stopOkGoRequest calls `com.lzy.b.b_2.a().a(this)`. The names are unclear, but the call shape matches OkGo's get/tag/execute with a StringCallback, and cancelTag on the singleton.

I plan to map each piece to the readable OkGo API. `com.lzy.b.b_2.a(url)` becomes `OkGo.<String>get(url)`, and `.a(this)` becomes `.tag(this)`. `.b(new e())` becomes `.execute(new StringCallback())`, and `f<String>` becomes `Response<String>`. `response.e()` becomes `response.body()`, and the cancel call becomes `OkGo.getInstance().cancelTag(this)`. Using the generic `OkGo.<String>get` means the explicit `(b_2)` cast is no longer needed. I could instead add a small wrapper helper in this class. However, the sibling presenters (UTaskOperationPresenter, UTaskCompletedPresenter, UTaskOnGoingPresenter) go through the same rename. Calling OkGo directly keeps them consistent and makes the tag-based cancellation easy to see.

The logic inside the callbacks stays as it is. The `delegate == null` guards remain. getOperationTask and getTaskToMeResult still receive the body string, and the error still goes to `delegate.loadError` with the same text. The tag must stay `this`, or stopOkGoRequest would no longer cancel this presenter's in-flight calls. I also need to make sure `onSuccess` and `onError` override real StringCallback methods and are not silently new overloads. The @Override annotations should catch that at compile time.

Beyond the imports here, the build has to resolve `com.lzy.okgo` classes, so the dependency setup probably needs a look. Any other files still using the `com.lzy.b` names need the same treatment. UTaskCompletedPresenter overrides onStart, so its callback also needs `Request` from `com.lzy.okgo.request.base`. A test should pin down four things. A successful response hands the exact body string to the parsing methods. A failure produces the same error message. Nothing is delivered when the delegate is null. cancelTag(this) stops pending requests issued by the presenter.